Several test classes each carry their own copy of the "register a throwaway account straight at the server" steps. Each copy differs in its phone prefix, counter and nickname. The copies are drifting apart, and some draw from a narrow four-digit range that can collide. The tests should share one registration path.

Right now freshUser here builds a number as "1366600" plus four digits taken from nanoTime and a per-class serial modulo 10000. It then calls sendCaptcha.do and register.do with the server's lastCode, and uses a nickname of "组织" plus the last digits. MainTest and MyMissionsTest each repeat this with their own prefix and counter. LoginTest.newUser does it once more, with no counter, and SettingTest, ForgetPswTest and BindingTest (through ProfileTest.freshAccount) borrow from those. With only 10000 slots and separate counters per class, two tests could register the same mobile.

I'm moving one version into App as newUser(nickname, password). It uses a single shared counter, the 137 prefix and eight digits, and returns the mobile. freshUser then keeps only the login and the pref lookups, and the local serial field goes away. Nicknames become just the given label without a number suffix. If the server needs nicknames to be unique, that needs a look. The existing tests going through this helper should still register and log in cleanly.